The contact list mapper in the viewmodel package depends on paging types and helpers with opaque names. It casts every emitted value to an untyped page and passes it through an unclear helper, so it is hard to tell what happens to private contacts and device contact phones before they reach the list. The wanted outcome is a mapper that plainly filters typed pages of contacts or contact phones using the view model's search, so the behaviour can be read and maintained.

Right now ContactListFlowMapper.emit casts each value to G_2<Any> and hands it to c_2.c together with ContactListItemMapper when type is 0, and with ContactPhoneListItemMapper for any other type. The names say nothing about what the call does, and the Any element type hides what the page holds. ContactListItemMapper is becoming a suspend predicate over Contact that defers to viewModel.isSearchFilter, so the operation here is really a filter. I'll cast to PagingData<Contact> or PagingData<ContactPhone> and call the Paging filter extension directly. I'm doing the same in PagedDataFlowMapper, where the equivalents are filter, mapAsync and insertSeparatorsAsync.

I'm keeping the branching as it is: only type 0 goes to the contact path, and every other value uses the phone path. A wrong payload still fails with ClassCastException, which the doc comment already says; I'll just update the type it names. ContactPhoneListItemMapper probably needs the same predicate shape over ContactPhone, so I still need to check it. A test should check that type 0 drops contacts that fail the search, and that any non-zero type filters phones.